The product-choice screen for target assignment, TargetTypeChooseActivity, is hard to read because of misspelled and misleading names. The adapter field is spelled "Aapter" and the title-bar setup is spelled "Tittle". The dialog's count field is spelled "conut". The latch and executor names suggest loading provinces rather than querying products. Worst, a private no-argument method called startActivity sits beside Activity.startActivity(Intent), and it needed a comment to tell the two apart. I want these names corrected and made descriptive, matching the cleanup in sibling activities. Behaviour must not change at all.

Today initData creates a CountDownLatch named getData and a cached thread pool named provinceExe. The pool runs mDB.getProduct(categoryID) on a worker thread. The calling thread waits on the latch and shuts the executor down once the latch opens. Nothing in this screen deals with provinces, so provinceExe is probably a name copied from elsewhere. getData reads like a method call, not a latch. I'll call them dataLoaded and queryExecutor so the await/countDown pairing reads naturally. The logic stays as it is: counting down after the query, awaiting, shutting down in the try block, and the InterruptedException log.

The more important problem is the private startActivity(). The confirm dialog's positive button calls startActivity() with no arguments. That resolves to the private method only because of overload rules, and a comment had to explain it. A later edit could easily call the framework method by mistake, or the reverse. The method calls AssignTargetActivity.actionStart with productID, chooseTime, categoryID, isAssign and false, and a comment says finish() then closes this screen. I'll rename it startAssignTarget, which says where it goes. The explaining comment then has no job, so I'll drop it. The method is private, so the only callers are in this class. I should still search the class for any other bare startActivity() call before renaming.

The rest are plain spelling fixes. mProductAapter becomes mProductAdapter in both the field and initView. initTittleBar becomes initTitleBar, both its definition and the call in onCreate. The dialog's local target_conutEdit becomes target_countEdit in all three uses: setText, setFocusable(false), and the declaration. I'm keeping the snake_case style of that local rather than switching to camelCase. It matches type_name next to it, and changing style goes beyond fixing typos. Resource ids such as R.id.target_count are already spelled correctly, so no layout changes are needed.

I considered deeper cleanups the code invites. The latch blocks the calling thread on a background query, so the worker thread buys nothing. There is also no return after finish() when the product list is empty. Both may deserve attention, but changing threading or control flow in a rename pass would mix a behavioural change into what should be a safe, reviewable edit. They belong in a separate change. The isAssign reset and the read-only count display also stay exactly as they are.

The sibling activities are getting the same treatment. ScanGroupProActivity gets initTitleBar and its own startAssignTarget. ShowOrderDetailActivity and NewSalepointActivity get their typo fixes. So the new names should match across these screens. I'll grep the project for initTittleBar, Aapter and conut to catch anything left over. Since every renamed member here is private or local, no other class can reference it, and the compiler will catch any missed spot.

No test can tell the difference between before and after except by checking behaviour. The build must compile. A smoke check should confirm that choosing a product opens the confirmation dialog. When a count exists, the dialog should show it read-only. Confirming should open AssignTargetActivity with the same arguments, and the back stack should behave as before. An empty category should still show the toast and close.